After a new install, or after updating to a new version, the app goes straight from the splash screen to home, so the user never sees the introductory guide pages. The guide should appear once per app version, after the splash and the privacy consent and before home. Once it has been seen in the current version, later launches should go directly home as they do now.

Right now `finishPage()` in `WelcomeActivity` always routes to home with `LHRouter.builder("launcher", "home").query("isCrossApp", true)`. It then applies the fade transition and calls `finish()` so that back does not return to the splash. To add the guide I need a way to tell whether it has been seen. My plan is to read `EvtetroConfiguration.SP_USER_GUIDE` through `SPUtils` as an int, defaulting to 0, and compare it with `PhoneInfo.getVersionCode(this)`. If they differ, I start `GuideActivity` with a plain Intent; otherwise I keep the home route.

Storing a version code rather than a boolean means the guide comes back after an upgrade. A fresh install reads 0, which should never match a real version code. I start `GuideActivity` directly and not through the router, because it is in this same package and probably has no route. The transition and `finish()` stay after both branches. Something else still has to write the current version code to that key when the guide finishes and then go home; I need to check that `GuideActivity` does this. The `(int)` cast assumes the key is always stored as an int.

A test should follow a new user from launch through agreeing to privacy, paging through the guide and landing on home, and should check that a second launch skips the guide.